The helper that sets up and loads WebViews is split across classes that grew without a clear plan. Feeds, the Twitch check and general helpers need their own classes. Screens like the calendar page should use the general helper and keep working the same way.

ProgramacionActivity finds the WebView wv, builds a MultiHelper from the activity, and calls loadUrlInWebView with the calendar address. MultiHelper is being broken up. Feed reading goes into RssReader and the Twitch live check goes into twitchHelper. Those new classes already call a general helper, Help, for preferences, toasts and the Twitch dialog. So Help is where WebView setup should live too. This activity only needs its import, its local variable type and its Javadoc pointed at Help. The call is still loadUrlInWebView(url, wv), so I need to check that Help keeps that exact signature.

I could leave MultiHelper in place as a thin shim. That would keep two names for the same job, so I'd rather move every caller over. Other activities that use MultiHelper probably need the same edit, and a project-wide search should confirm none are left before the class goes. A test should check that opening this screen still loads the calendar URL into wv with the same WebView settings as before.